The countdown panel, which offers two choices while a bar shrinks with the remaining time, still uses the old asset types and the old carousel and animation-set API. The hero select screen, the result panel and the choice panel already use the project's consolidated asset types and widget API. This panel no longer fits with them and probably does not build against them. It should move to the same names. Its behaviour must not change: the same keys, sounds, confirm and timeout actions, and the same drawing of the bar and options.

The panel keeps its art in TextureRegion arrays and its score font in a BitmapFont. It reads its ItemData from GameData.Props.getProp(0). In enter it builds a Carousel from two AnimationSets made of the background texture paired with the left and right textures. It wires each set with setCallback and an AnimationSet.Callback whose onComplete plays btnPress and then calls onConfirm or onTimeout. Key -4 plays the button sound and scrolls by 1, key -3 scrolls by -1, and -7 times out. In draw, the bar width is digits[1] width times timer/duration, and the bar is drawn through canvas.drawRegion.

The shared vocabulary has changed underneath this file. The other scene classes now use TextureAsset in place of TextureRegion and ImageRegion, and ImageFont in place of BitmapFont. They use AnimationSet.Listener with onEvent and setOnTrigger, and Carousel.add and get. The props accessor is probably now GameData.PropData. Left alone, this panel would refer to types and methods that the rest of the code no longer uses, and probably no longer has.

I will rename each use to match rather than add aliases or adapters for the old names. An adapter would leave two names for one concept and would have to be kept up across every panel. The other screens have already moved to the new names, so aligning this one is the consistent choice. The work is purely a matter of names: field types, imports, the props accessor, the carousel calls (add, get, move) and canvas.draw in place of drawRegion. All argument lists stay as they are.

The edge cases concern keeping behaviour the same. The key codes and the direction of each move must stay paired as before: -4 moves by 1 and -3 moves by -1. Each listener must still play the press sound before confirming or timing out. The bar must keep its width formula and its x, y and trailing arguments, so I need to check that the draw overload taking those arguments means the same as drawRegion did. Options are still created in enter, not in the constructor, so update, keys and draw still must not run before it. The rename leaves that ordering alone.

Several other things still need a look. The Assets.Textures fields this panel reads (reviveNum, revive1, reviveBars and the background and arrow textures) must now be declared with the new types, or the assignments will fail. Panel.addActors must accept TextureAsset arrays. Any remaining panels that use the old names need the same treatment. A test should first confirm that the panel compiles against the new API. It should then pin down that the bar width equals digits[1] width times timer/duration, that key -4 advances the carousel by one, and that triggering option 0 plays the press sound and calls onConfirm while option 1 calls onTimeout.